The image loader wrapper only makes sense to someone who already knows what it does. It reaches the image library through short, opaque names like ke.d_2, ke.c_2.b_2, le.g_2 and re.a_2, with one-letter methods such as B, E, v or u. Reviewing or tuning the cache setup, display options or failure handling is guesswork. I want the wrapper written against the image library's own readable API names. Every observable behaviour must stay the same: the cache sizes, the option sets, the load path and the 0–4 failure codes that listeners receive.

Today the wrapper is a singleton. Its constructor gets the loader instance through ke.d_2.e() and finds a cache directory with te.e_2.b(context, true), then makes an "imCache" subfolder. It initialises the loader with a builder chain of single-letter calls. Next it builds three option sets: a default one with the placeholder ColorDrawable for loading, empty and failed images, a stretch one, and a no-scale one with a displayer. displayImage loads through noScaleOptions with an anonymous listener whose methods a, b, c and d forward to our ImageLoadListener. d turns failReason.a() into an int. None of this is wrong as behaviour. The trouble is that nobody can read which knob each call turns.

The fix is to use the library's real public types and builder methods: ImageLoader.getInstance, StorageUtils.getCacheDirectory, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageScaleType, QueueProcessingType, FailReason, ImageLoadingListener and the concrete cache, name-generator and displayer classes. Each opaque call gets its matching named method in the same position with the same argument. I lean on the surrounding code to confirm the matches. The comment about the two byte counts gives their sizes but does not fix which calls are memory size and disk size. The enum constants EXACTLY_STRETCHED, NONE, LIFO and the IO_ERROR case name the scale type, queue order and fail-reason type. The listener's forwarding targets give away the order of the started, complete, cancelled and failed callbacks.

I could leave the opaque names in place and add a comment beside each call. That would help reading but would still tie the file to identifiers whose meaning is unclear, and comments drift. I could also swap in a different image library. That is a behaviour change with its own risks and goes well beyond making this file readable. Renaming to the library's own API keeps the logic line for line and makes the next tuning change straightforward.

The numbers and flags have to survive the rename exactly. Memory extra options stay 480×800, with thread pool size 3 and thread priority 3. Multiple cached sizes stay denied in memory. Memory cache stays 30 MB and disk cache 60 MB, with a 100-file count, an MD5 file-name generator and LIFO task order. Default display options stay createSimple. All three option sets keep memory and disk caching, EXIF handling and RGB_565. Only noScaleOptions uses scale type NONE with a simple displayer. displayImage keeps calling loadImage rather than binding to a view, so the view in callbacks is probably null, as before. The listener is still dereferenced without a null check. The switch must keep mapping I/O to 0, decoding to 1, network denied to 2, out of memory to 3 and everything else to 4.

A few things outside this file need to line up. The ImageLoadListener interface in the listener package must declare the four callbacks, with an int failure reason. The base module's R class must expose color.image_default_color, because the default options read it through the base R. The library itself must be on this module's compile classpath under its public package, which I still need to check in the build setup.

A test should pin down the failure-code mapping by driving onLoadingFailed with each FailReason type and checking the int the listener receives. It should also check that displayImage passes the no-scale options to the loader. Where the configuration can be inspected, it should assert the cache sizes, the file count and LIFO processing, so a later edit to these named calls can't quietly change them.